The settings screen's "App icon badge" entry leads nowhere useful: the page it should open does not exist. Meanwhile the main list carries its own badge on/off switch. The badge is controlled in two places, and the user has no way to choose whether the badge counts new episodes or just shows that there are new episodes. I want "App icon badge" to open a dedicated badge page. That page should hold the on/off switch, and, only while the badge is on, the choice of what it shows. The main settings list should drop its duplicate switch. Turning the badge off must still clear the icon's badge.

Today `SettingsFragment` builds the main screen with a `pref_badge_enable` toggle. Its initial state is `!Boolean.FALSE.equals(preferencesManager.isBadgeEnable())`. Its change handler calls `preferencesManager.setBadgeEnable(on)` and, when switched off, `badgeNumberManager.removeCount(getActivity())`. Next to it sits the "badge" entry wired to `ResetPreferenceClickListener2.instance`. That listener probably starts a route for the badge page, but no activity is registered for it, so the entry is dead. The result is a stray switch on the main list and a menu item that does nothing. The badge number type stored in `PreferencesManager` has no UI at all.

I'll give the badge its own screen, `SettingsBadgeActivity`, registered at `/app/settings/badge` in the ARouter app group. It shows the switch row plus a radio group for the count type. The radio group is visible only while the badge is enabled, and it defaults to the "show" option unless the stored type is 1. The existing listeners (`BadgeSwitchClickListener`, `BadgeRadioGroupListener`) do the storing and badge clearing, so the activity only exposes what they reach for. That means `getPreferencesManager`, `findCachedViewById` and `refreshViews`. On the `PreferencesManager` side they need the badge delegates and the `delegatedProperties` table at indices 134 and 135. They also need an `eventTracker` on `AnalyticsLogger` aliasing the same `EventLogger`. I could keep the fragment's toggle and just add the page, but then two controls would write the same key and drift in what they show. The page is where the entry already points, so the switch moves there.

In the fragment I drop the toggle, its branch in the change handler, and the now-unused `PreferencesManager` and `BadgeNumberManager` injections and imports. I also update the comment that lists the switches' readers. The fragment's other switches keep their existing handling, with all but `pref_stream_mobile_data` falling through to `appPreferences.setBoolean`. The badge row's switch is made non-clickable so a tap on the row is the single path that toggles it. Otherwise a tap directly on the switch could flip it without the listener storing anything or clearing the badge. A null stored value must still read as enabled, the same as the fragment's old check, and a null count type must fall back to the default option.

The settings test should click "badge" on the fragment and pick up the started activity's intent. It should build `SettingsBadgeActivity` from that intent and click `badge_switch_row`. Then it asserts that `preferencesManager.isBadgeEnable()` is `FALSE` and the switch is no longer checked. That pins both the routing and the write to the key that `BadgeNumberManager` reads. I'll fold it into the existing mobile-data test and rename that test.